The calculator list adapter still takes its toast context from the application base class in the core app package, and imports the UI annotation from a bare top-level `annotation` package. Both locations are moving as part of a wider module reorganisation: the shared application context is now exposed through a context-holder utility, and the annotation lives under the `app` namespace. Until this adapter follows, it won't compile against the reorganised modules, and it keeps a dependency on the application class that we are trying to remove. Nothing the user sees should change.

The adapter's click handler branches on `position`. Position 0 needs three inputs, position 1 needs two, and every other position needs two. Whenever a required field is empty, it shows a toast through `ToastUtils.showToast` and returns before calling `Double.parseDouble`. Each of those toasts gets its context from the static `BaseApplication.context`. There are seven such calls across the three branches, and they are the only reason this file imports `com.common.core.app.BaseApplication`. The file also imports `UiAnnotation` from `annotation.UiAnnotation`, a package with no app prefix.

The reason to change this is structural, not behavioural. An adapter reaching into the application subclass for a global context ties a UI component to the core app module. The project is moving that global context into `com.common.util.context.ContextHolder` and moving the annotation into `app.annotation`. Once the old locations go away, this file breaks. What I want is to read the same kind of static context from the holder and to update the annotation import. The validation logic, the return-early behaviour and the formatting calls stay as they are.

The code suggests another option: take the context from `holder.itemView.getContext()` or from a view inside the click handler. That would remove the global dependency entirely, and it is arguably better for an adapter. However, it goes beyond a straight package move and slightly changes which context the toast uses. To stay consistent with the other files being migrated at the same time, I'll swap to `ContextHolder.context` one-for-one. Whether `ContextHolder.context` is a public static field with the same name and type as the old one still needs checking in the util module. I also need to confirm that it is populated before any adapter can be bound, which probably means the application initialises it at startup. If it could be null at that point, the toasts would fail where they did not before.

Beyond this file, the `UiAnnotation` class must actually exist under `app.annotation`. Every other caller of `BaseApplication.context` and the old annotation package needs the same treatment, or the build stays broken elsewhere. I should search the project for the remaining references rather than assume they are all covered. This change does nothing about the existing `Double.parseDouble` calls, which can throw on non-numeric text.

For testing, the key behaviour to pin down is that leaving each required field empty for each position still produces a toast and skips the calculation. Filling the fields should still produce the same formatted result text. A quick instrumented or Robolectric check that a toast is raised for an empty first field at positions 0, 1 and 2 would show that the context swap works at runtime, not just at compile time.